The navigation view's turn card (the header during guidance) cannot be drawn from the UI state the view hands it. The card settings report no colour scheme and no style, so when the card binds its presenter, style and colours it has nothing to use. This is about to matter because guided routes will start reaching the turn card. The state should give the card the theme's default colours and a style with no overrides, so each setting keeps the card's default. The class documentation should say the same.

This class is the card settings (acg.d) behind the navigation UI. Most of its answers come from the map viewport, dark mode and footer, and `getDisplayConfig` returns the turn card presenter that was set. `getColorScheme()` and `E()` are both marked nullable and return null. The class comment says the colour scheme and styles come from a configuration that UiStateFactory leaves empty. That was fine while nothing drove the card, but the new header state source will push each guided route into the turn card controller and announce the state. The card then binds its controller, style and colour scheme, and probably reads both of the last two without a null check.

My fix is to keep one default of each per state. For colours that is a `ResolvedThemeColors` built from a plain `ThemeColors`, which are the theme's defaults. For style it is an `xi.i` with all ten override slots null, meaning "no override, keep the card's default". I prefer this to filling them from the configuration, because the configuration is empty, so there is nothing there to read. Each value is built once per state, so repeated binds see the same object. Both getters lose their `@Nullable`, since they no longer return null. The class comment changes to say the colour scheme is the theme's default colours and the style has no overrides. Sticky header, settings items and location source still come from the empty configuration, and zoom levels stay unset.

The turn card layout test uses a proxy for these settings. It has to return a presenter with a real controller from `getDisplayConfig`, a default `ResolvedThemeColors` from `getColorScheme`, and an all-null `i` from `E`, and it should call default methods through. The test should check that the card binds and lays out with these defaults rather than failing on a null.